The facet and backup loader in the media package still talks to its collections, results, pairs, regexes, refs and file access through a set of project-local helper aliases, and to the database through older query and row type names. Most of the codebase now uses the standard Kotlin runtime, kotlinx-io and the current database layer, so this class no longer lines up with its neighbours or with the types the repository and backup service hand it. It should compile against those shared types and keep its four jobs behaving exactly as before.

This suspend lambda runs one of four jobs based on `variant`. Variant 0 lists `.stream` backup files in each given directory and sorts the merged result once. Variant 1 counts backup parts across the given profiles, or only the current profile when none are given. Variant 2 builds movie facets, cached in `movieFacetCache` under a database version string. Any other variant builds series facets with no cache. Today all of this goes through helper aliases: `FailureResult` for caught errors, `Pair2` for the cache, `LongCounter` for shared counters, `FileTree.SYSTEM` and `FileEntry` for the file system, `RegexSupport.findNext` for the date match, plus several list utility classes. The other files in this move are shifting to `kotlin.*`, `kotlinx.io.files` and `app.data.AppDatabase`, so this class has to follow them or it stops compiling against what `ChannelRepository` and `BackupService` now expose.

Most of the work is a type-for-type swap where behaviour already matches. A caught failure becomes `ResultKt.createFailure(th)`, and the check becomes `instanceof Result.Failure`, so a directory that cannot be listed still turns into `EmptyList` and an unreadable header still gives a null time. Entries become `Path`, so the name comes from `getName()` and the path from `toString()`. Size comes from `SystemFileSystem.metadataOrNull(entry)`, and missing metadata still means size 0. The counters become `Ref.LongRef`, read through `element`. `Pair` is read through `getFirst`/`getSecond`, and equality goes through `Intrinsics.areEqual`.

The date match needs the most care. I still compile the same `(\d{4})-(\d{2})-(\d{2})` pattern. I wrap `matcher.pattern()` in a Kotlin `Regex`, call `find(fileName, 0)`, and take `getGroupValues()` as a plain `List`, with groups 1 to 3 still being year, month and day. It has to stay first-match-only, and a name with no date has to leave `time` null. I could drop the `Matcher` and build the `Regex` from the string directly. I keep the existing `Pattern`/`Matcher` setup so the change stays minimal and the pattern stays in one place.

Some of the changes touch data, not just names. Variant 1 now reads the profile manager from `backupService.mediaCache`, so I need to confirm that field really holds the `ProfileManager`. Variant 2 gets its version from `String.valueOf(appStore.queries.movieStamp().executeAsOne())` instead of the old session version value. The cache is only correct if that stamp changes whenever movies, sources or the adult setting change, and that probably needs a look in the query definitions. The result type is now `VodBrowse`, and `copy` is called with the same arguments and the same masks, 29 and 31. The favourites and progress lists come from `movieFavorites`, `movieInProgressRows`, `seriesFavorites` and `seriesInProgressRows` via `executeAsList()`. For series, the row mapper becomes the `SeriesFacets` instance itself, and keys come from `MediaKeys.key` with the `"n:"` prefix.

Some imports, such as `LambdaDispatch`, `ProgressRowFactory` and `Longs`, may end up unused, and I'll check them. Other callers of `summarize`, `applySelection` and the facet cache probably need the same `Pair` and `VodBrowse` types. `create` must keep carrying `variant`, `store` and `ids`.

Tests should cover several things. A missing directory should yield an empty list, not an error. A stream file with no header time should fall back to the date in its name at noon, and a name with no date should leave time null. Missing metadata should give size 0, and only `.stream` files should appear, in sorted order. For profiles, the counts should be totals across all of them, and an empty id list should fall back to the current profile. A second movie call with an unchanged stamp should reuse the cached facets while still applying a new selection and fresh favourite and progress counts. Series keys should keep their `n:` form.